The splash screen's update-dialog tests press the dialog's buttons programmatically, and they run at whatever default screen size the test environment gives. A real user taps with a finger on a phone. We want the in-app update and browser update tests to tap the dialog's buttons as a finger would, on a phone-sized screen. A button that is hidden, off-screen or covered then fails the test and is not clicked silently.

Right now `tapUpdate` opens the splash with external storage mounted and waits for a new dialog to be showing. Then it calls `LoginActivityTest.tap(dialog, button)`, which probably finds the button and clicks it directly. The other suites are moving from `performClick()` to `Spine.tap`, which delivers a touch to the view as a finger would. A programmatic click goes through even when the button is not laid out where a user could reach it. I want the splash dialog to be held to the same bar. So I look up the button in the dialog window's decor view with `LoginActivityTest.find` and hand the view to `Spine.tap`. I don't add a new dialog-level helper, because these pieces already exist and the sibling tests use the same find-then-tap shape.

A touch depends on real layout. So the two tests that go through `tapUpdate`, `inAppUpdateDownloadsTheServedApkAndInstallsIt` and `browserUpdateAndAFailedInAppDownloadOpenTheBrowser`, get the same phone-sized Robolectric qualifiers the other suites use, `w360dp-h640dp-xxhdpi`. Then the dialog is measured at a realistic size and its buttons must land on screen. The tests should still check that the APK downloads and installs, and that the browser opens. Those outcomes should now follow from a finger tap. The doc comment for `tapUpdate` gets a note that it taps as a finger.